Several rate-step files import ReviewTermsSlot under the alias ApplyFlowUnit. A reader who sees ApplyFlowUnit passed to resolveNextStep can't tell which apply-flow step it actually means. The real name should be used everywhere so these navigation calls read clearly and are easy to search.

In emitRateSnackbar, the branch for exceptional talent, a fixed rate, or an already acknowledged competitive rate calls applyFlowNavigationRequestsProvider.resolveNextStep(jobData, ApplyFlowUnit). ApplyFlowUnit is only an import alias for app.jobapplication.ReviewTermsSlot. The aliased name sounds like a generic flow type, not the specific review-terms slot, so it hides which step the navigation resolves from. The competitive and uncompetitive rate confirm functions use the same alias in the same way, so I'll drop it in all of them together.

The fix is purely a rename at the use sites: import ReviewTermsSlot directly and pass it to resolveNextStep. No argument or control flow changes, so behaviour should be identical. The object passed is the same and only the name in source changes. There's nothing new to test. The existing navigation tests should keep passing. I still need to search the project for any other files that use the ApplyFlowUnit alias, so none of them break or stay inconsistent.